The student editor accepts dates of birth that are not real dates. Something like 2001-13-40 is silently rolled over into some other day, and text with extra characters after the date, such as 2001-01-01abc, is taken as the date at its start. Both should be refused with the usual "Invalid date format" message and the field flagged, in the create path and in the edit path, so bad input doesn't become a wrong birth date.

Both form-reading methods in StudentEditor call new SimpleDateFormat("yyyy-MM-dd").parse(txtDateOfBirth.getText()) directly. That causes two problems. SimpleDateFormat is lenient by default, so an out-of-range month or day is normalised into a different date instead of failing. And parse(String) only needs a prefix of the text to match, so trailing garbage is ignored. The catch blocks already add "Invalid date format" and put txtDateOfBirth into the format list, so all I need is for bad input to raise a ParseException.

Since the parsing code is the same in both methods, I'll move it into one private helper that both call. That keeps create and edit validating the same way. Inside it I call setLenient(false) and parse with a ParsePosition starting at 0. Whatever remains after position.getIndex() must be blank, otherwise I throw a ParseException at that index. Trimming the remainder lets trailing spaces through, which seems harmless. When the parse fails at the very start, the index stays at 0, so the non-blank remainder check throws for ordinary garbage too. Tests should pin down that 2001-13-01, 2001-02-30 and 2001-01-01x are rejected, and that 2001-01-01, with or without trailing spaces, still parses to that exact day.